On the resend-activation screen, the 120-second cooldown before the resend button works again starts over whenever the user leaves the screen and comes back. The wait should keep counting while the user is away, so the button comes back once the full 120 seconds have passed.

Right now `onPause` cancels `countDownTimer` and `onResume` calls `start()` on the same timer. A `CountDownTimer` restarted that way begins a fresh full countdown rather than continuing. On top of that, `onStop` calls `startCountDown()` whenever a timer exists, which probably builds or restarts the countdown again. So every trip away from the screen resets the wait, and a user who steps out briefly finds the button disabled longer than promised. I could record the remaining millis on pause and build a new timer on resume. But keeping the original timer running across pause and stop is simpler and gives the wall-clock behaviour wanted. The existing comment only says pause cancels it, so whether destroy cancels it is not shown, and the timer should not outlive the activity. I'll check that before relying on it.

The fix takes the timer handling out of `onStop`, `onPause` and `onResume`. The `hideProgress` call in `onStop` stays. The test clicks resend and waits for the button to be disabled. It then idles 100 s, pauses and stops the screen, idles 10 s, restarts and resumes it, and idles 11 s. Finally it asserts the button is enabled, which proves the time spent away counted.